The equipment detail screen has several robustness problems. It crashes when the equipment has fewer than three top tags, or none at all, because anchors are set up before the list is checked. Saving a detail image always writes the file as ".jpg", even for PNG or GIF images. A failed download leaves the file stream and connection open. When related items reload and now have results, the "empty" footer from an earlier empty load stays under the real list. Tags, image saving and the related list should each behave correctly in these cases.

In setAnchor the code stores the incoming topTag list and immediately writes the height of elements 0, 1 and 2. Only after that does it ask Common.isEmpty(topTag) and return. So a null or empty list fails on the first index, and a list with one or two tags fails on the later indexes, before the guard is ever reached. I want the emptiness check first. Then element 0 always gets "0", and elements 1 and 2 get equipDetailTitleTvHeight and tvBtn1Top only when the list is large enough to hold them. The rest of the method, which walks titleLl's children, stays as it is.

The image-saving task has a condition that can never be false. "not .jpg OR not .png OR …" holds for every string, because no value equals all four at once. So type is always replaced with ".jpg". What is meant is "none of the known extensions", which needs the clauses joined with AND. With that change a detected .png, .jpeg or .gif keeps its own extension, and anything unrecognised still falls back to .jpg.

The same task opens an HttpURLConnection, reads the input stream into a FileOutputStream, and closes only fos, and only on the success path. An exception while reading or writing leaks the output stream. The input stream is never closed, and the connection is never disconnected. A try-with-resources block would read well, but bitmapIs is assigned conditionally inside the block, and the connection is not a Closeable, so it would not fit cleanly. I'd rather keep explicit finally blocks nested so that each close happens even if an earlier one throws. The order is fos, then bitmapIs, then uc.disconnect(). fos is declared before the try so the finally can see it. I'm also reading the URL from params[0] into a local imgurl so the task downloads what it was asked to. The earlier name probably resolved to something outside the task, and that is worth a quick check to confirm nothing else relied on it.

For the related-items callback, the footer removal sits only in the empty branch. A load with results therefore keeps whatever empty footer a previous empty load added. Clearing footers right after adapter.setNewData(null), before the branch, means every load starts clean. The empty branch then adds exactly one empty view, and the non-empty branch shows only data.

Edge cases: setAnchor with null, an empty list, one tag, two tags and three or more. For the extension logic, URLs ending in each known type and an unknown one. For the download, a mid-stream IOException must still leave the streams closed and the connection disconnected. For the list, the empty-then-non-empty and empty-then-empty sequences must each end with the right footer count.

A test should pin down that setAnchor does not throw for short or empty lists, and that it sets the expected heights on the tags present. It should check that the saved file's extension matches a known input type. It should confirm that after a non-empty reload following an empty one, getFooterLayoutCount() is zero. And it should confirm that repeated empty loads leave exactly one footer.